The network-response handlers in LimitBuyActivity and many other activities and views switch on bare numbers like 200, 404 and 500. Nothing in the code says what these numbers mean. The same literals are repeated in dozens of places, which makes the handlers hard to read and easy to get out of step. Every handler should name these response codes the same way, from one shared definition, and behave exactly as it does today.

Right now the handler in LimitBuyActivity dispatches on msg.what using raw literals. For 200 it parses a flash-sale response with JsonParser.parserFlashSaleResponse. For 404 it dismisses the waiting dialog, completes the pull-to-refresh and shows the url_not_exist toast. For 500 it does the same but with the internal-error message. The same three literals appear in UsingreflectActivity, GiftDetailsActivity, HomePage, FirstCategory, CustomerCenterHome, FillInOrdersActivity and others. The project already has a Commons class that holds shared constants such as SHOW_NEW_PRODUCTS_RECOMMEND, so that is the natural home for these. I'll add named constants for success, URL-not-exist and internal error, and replace each literal with them. I won't switch to an enum, because msg.what is an int and the case labels need compile-time int constants.

The values must stay exactly 200, 404 and 500. Whatever sends these messages probably still passes the numeric codes, and that sender needs a look before I rely on it. Duplicate case labels would fail to compile, so I need to check that no other what value in these handlers collides with them. Some handlers use other raw codes, such as 100, 105 and 1000, that I'm leaving alone for now. Files that don't import Commons yet, LimitBuyActivity among them, need the import added. No behaviour should change, so a test only needs to confirm that each handler still routes 200, 404 and 500 to the same branches.